The product edit screen has several ways to get stuck or crash. If loading the product comes back unsuccessful, the loading dialog never closes. Deleting pictures quickly can remove the wrong one from the strip. Opening a category level that has no entries leaves a sheet that cannot be dismissed. Typing a very long purchase limit crashes the save. When saving fails on the network, the user gets no message at all. Each of these should leave the screen usable and give clear feedback. The screen is the main place where sellers edit products.

Right now `initView` opens a loading dialog, and its comment says that getHtml's success callback closes it. The product-load response handler only does its work, filling `bList` and calling `initAdapter()`, inside the success branch. It has no else branch, so any other response leaves the progress dialog up over the screen with nothing to close it. The fix is to call `ProgressDialogUtil.dismissProgressDialog()` in an else branch and update the `initView` comment to match. Whether the load's network `onFailure` also dismisses the dialog is a separate path that still needs a look.

Picture deletion stores the tapped index in the `MY_POS` field. `toDelPic` reads `bList.get(MY_POS)` to build the request, and the success callback later calls `mAdapter.delImage(MY_POS)`. If a second delete is tapped before the first reply arrives, `MY_POS` has already been overwritten, and the first callback removes whatever sits at the new index. Even if the field were not overwritten, an earlier removal shifts positions. I will capture the `OtherPicBean` itself as a final local when the request is built. On success I look up its current position with `bList.indexOf(pic)` and delete that position only if it is still present. I am not keeping a per-request copy of the index, because that still goes stale once another delete shifts the list. Finding the object again is what makes this correct. I will keep `MY_POS` as the hand-off from the listener, and its comment needs rewording to say it only feeds `toDelPic`.

The category sheets are all `setCancelable(false)`, and the only way out is tapping an item. When `nList` or `oList` comes back empty, the sheet has nothing to tap, and the user is trapped. I will make each sheet cancelable exactly when its list is empty. That keeps the rule that `cateID` and the label change only through a full choice in the third sheet, and it still gives a way out of a dead end. Making the sheets always cancelable would let a user abandon halfway through the chain, which the current flow is built to prevent. The comment in the third sheet's click handler says backing out is impossible, so it must change too. The first sheet's cancelable setting stays as it is, and it is probably worth checking whether it can also come back empty.

In `toCommit`, `Integer.parseInt` runs on whatever the limit field holds. A long run of digits overflows int and throws `NumberFormatException`, which crashes the save. I will add a length check, requiring fewer than 10 characters, before the parse. Any nine-digit value fits an int, so the parse cannot overflow. The comparison order matters. The length test has to come before `parseInt` in the `&&` chain so that short-circuiting skips the parse. The comment should say that the number must also fit an int. Whether the field can hold non-digit characters depends on its input type in the layout, which needs a look.

The commit request's `onFailure` only dismisses the progress dialog and logs. The user sees the dialog vanish with no explanation. I will add a short Toast, 网络异常，请稍候再试, after the dismiss.

Tests should check several things. A non-success product load leaves no progress dialog showing. Two overlapping deletes each remove their own picture, whatever the order the replies arrive in. A delete whose picture is already gone does nothing. A second or third sheet with an empty list can be dismissed by back or an outside tap without changing `cateID`, while a non-empty sheet still cannot. A ten-digit limit no longer throws on save, and "0", empty and "5" keep their current behavior. A failed commit shows the network message.